Chains of pose snapshots now build missions instead of the old shapes, but a snapshot has no way to add itself to a mission's path as a numbered track. Without it, a chain renders no steps. Each snapshot should contribute its turn and move as one track.

Today a PoseSnapshot renders by calling uctx.drawJoint with duration, target, scale, its own pivot, the caller's pivot and this.duration. SegmentChain now creates an ItemShape through controller.newMission() and calls render(shape, position, i) on the items, passing either the previous item's position or, for selected items, the item's own position. So PoseSnapshot needs an overload that takes an ItemShape, the pivot point and a track index. I keep the old render untouched and add the new one beside it. It calls shape.addTrack with the index, the target, scale as a float, the rotation axis written as "x y z", this.duration and an empty name. It then fills in the returned Track's position, direction, length and duration.

A few null cases need care. If this.pivot is null, I use a zero Vector3fExt as the axis. If the target is null, I pass a zero vector and leave the direction alone. If the caller's pivot is null, I skip setting the position. Length is Math.abs(scale), so a negative turn still gives a positive length. A test should check all of this on the created track: the index, the position taken from the given pivot, the direction equal to the target, the absolute length, the duration and the axis string. It should also cover the null paths.